The session test for pruning map data of jobs that are no longer assigned ties its "tile stays" case to job 102's datakey and a stored tiles-downloaded flag. That case should show that a tile still held for another job's datakey survives pruning, without depending on that flag.

Right now the test sets up map data for datakey 999, a job no longer assigned. It expects that data to be pruned when the download dialog closes. For the tile that must stay, it writes the "F14_tiles" preference as true and puts tile 12/12/3 under datakey F14, which the comment calls job 102's datakey, downloaded earlier. Tied that way, the case mixes two questions: whether the tile is still held by a live datakey, and whether that preference is set. If the tile stays, the test cannot say which of the two kept it.

I want the stay case to rest only on the tile still being in use for a datakey other than the pruned one. So I drop the preference write and move tile 12/12/3 to datakey F16, which is probably another assigned job's datakey in the test fixtures. I need to check that F16 really belongs to an assigned job there. The assertions stay the same: 12/1/23 goes, and 12/12/3 stays in usage, lookup and tiles. Separately, the Notification import in another test file moves into alphabetical order.